RatingOrderService's uploadFile signature uses retrofit2.Call under an import alias that makes it look like a project-specific type. Readers cannot tell it is a plain Retrofit Call. Its real name should appear in the signature and KDoc so the API is clear.

Right now the interface imports retrofit2.Call under the alias CancellableSource. uploadFile returns CancellableSource<UploadFileResponse>, and the KDoc talks about a CancellableSource as if it were a separate abstraction. Nothing behaves differently because of the alias. It only hides the type, so anyone reading the signature has to find the import to learn it is Retrofit's Call, with enqueue/execute/cancel. I'll drop the alias, import retrofit2.Call directly, change the return type to Call<UploadFileResponse>, and update the KDoc to say Call. I'll leave the other aliases, such as UploadImageResponse as UploadFileResponse, alone because they are out of scope.

Because this is only a rename inside one file, callers that hold the result as retrofit2.Call keep compiling unchanged. Any other file that imports the same alias probably needs the same treatment, so I'll search for it. A compile of the module is the real check here. An existing test that mocks uploadFile and returns a Call should keep passing, which confirms the type is unchanged.